In shouldRing, the third parameter is just called z. A reader has to work out from the branches that it decides whether the ordinal-1 event kind (a cancellation) rings. The parameter should carry a name that says what it controls, so the ring logic reads clearly. Behaviour must not change.

shouldRing switches on eventKind.ordinal(). Ordinal 0 always returns true, ordinal 1 returns the boolean z, ordinal 2 returns platform.ringAll, and any other ordinal falls through to a throw. The only use of z is the ordinal-1 branch. Going by how it is used, it is the caller's choice about ringing for cancellations, so I'll rename it ringOnCancel. The comment above the switch also says "the caller's flag z", and it should name the same parameter. I'm leaving the ordinal switch and the throw as they are. Replacing them with enum constants or a when would be a bigger restructure than this cleanup calls for.

Java callers pass arguments by position, so the new name doesn't affect them. It doesn't reach Kotlin callers either, since Kotlin can't use named arguments when calling a Java method, so there are none to check. A test should pin down the unchanged results: ordinal 0 is true, ordinal 1 matches the flag, ordinal 2 matches ringAll. The same sweep also replaces other magic values with named ones, such as MODE_PRIVATE, GET_PERMISSIONS and VERSION_CODES.Q.